The config list adapter does not hook into RecyclerView the way it should. Its view-holder factory has an unclear name and signature (`c(RecyclerView)`) that does not match the adapter callback `onCreateViewHolder(ViewGroup, int)`. It also depends on internal data-binding members with unclear names (`q`, `o`, `x`, `sMapper`). Config rows should inflate, bind and show through the standard RecyclerView and data-binding APIs, the same way as the logger and category adapters. The adapter also has to use the item and category model types that its row binding now expects.

Today `ConfigAdapter` declares `c(RecyclerView parent)` with `@Override`, but RecyclerView calls `onCreateViewHolder(ViewGroup, int)`. So this method either overrides nothing or does not build against the adapter base class. Inside it, the row is inflated through `ViewDataBinding.q(inflater, R.layout.item_config, parent)`, and `DataBindingUtil.sMapper` is read into an unused local. `onBindViewHolder` then flushes the row with `binding.o()`, and the holder passes `binding.x` up as its item view. None of these names say what they do, and they reach into library internals instead of the public surface.

I'll give the factory the real callback signature and inflate with `DataBindingUtil.inflate(inflater, R.layout.item_config, parent, false)`. Passing `false` for attach matters: RecyclerView adds the item view itself, and a view that already has a parent would probably fail there. I could keep routing through `ViewDataBinding.q`, but what it does about attaching and mapper lookup is unclear, so the public call is better. The `sMapper` local goes away. The `INIT_MARKER` read stays as it is. `o()` becomes `executePendingBindings()`, so a recycled row shows its new item right away. `x` becomes `getRoot()`. The model imports move to `app.model`, because `AbstractItemBinding` now declares its setters against `app.model.ItemModel` and `CategoryModel`. The logger and category adapters need the same treatment.

A test should check three things. The created holder's item view should be the binding root. The cast to `AbstractItemBinding` should hold for `item_config`. After binding, and also after rebinding a recycled holder to a different item, the name and description text should show the current item without waiting for a frame.